BattleStartAction still uses the old player accessors for battle and position state, getCurrentBattle and getPosition, and the old enterArea call. The rest of the code now reads this state through the player's battlefield and source. This handler should match, so that it reads the same state as everything else and keeps compiling.

Today createPacketWithArgs checks getCurrentBattle to decide whether to send only the IN_BATTLE hint. Otherwise it reads the current area and the target area, with its X and Y, from getPosition. It sends the empty reply first, then calls enterArea, either with the target or with the parent area plus the current area's status and level. Other handlers have moved to the newer accessors. BattleEndAction and PetSceneHandler use getBattlefield and getSource().getScene(). Area's member loop reads getSource().getEnterScene() with getEnterX and getEnterY and calls enterScene. This class is left on the old names, so it has to follow.

I'll map each call one for one and keep the control flow unchanged. The hint still goes to players already in battle. The empty packet is still sent before the area change. The fallback when getEnterScene is null still uses the parent with status and level. I'm not restructuring anything, so this mirrors Area's member loop.

A test should pin three cases. A player with a battlefield gets only the hint and stays put. A player with an enter scene is sent there with the recorded X and Y. A player without one goes to the parent, and the empty reply comes before any enter traffic.